Several data-binding classes, including the dashboard binding, declare their observable view-model fields with the lifecycle type `o`, whose meaning is unclear. These classes should use the lifecycle library's public `MutableLiveData` type instead, the type the view models probably declare for these fields. Today the bindings are hard to read and probably do not line up with the real lifecycle API. The fix should cover the imports, local variables, casts and change-handler signatures. Bindings must behave exactly as before: the same fields are observed and the same dirty flags are set.

Right now DashboardBindingImpl imports `androidx.lifecycle.o` next to `LiveData`. In the binding code it reads `vm.accountType`, `vm.accountNumber` and `vm.accountBalance` into locals typed `o<String>`. Its `onFieldChange` switches on `localFieldId` from 0 to 6 and casts the incoming `object` to `o<String>`, or `o<Boolean>` for the show-balance field. It then hands off to `onAccountBalanceChanged`, `onAccountTypeChanged`, `onShowBalanceChanged`, `onCustomerFullNameChanged`, `onCustomerShortNameChanged`, `onGreetingMessageChanged` and `onAccountNumberChanged`. Each of these ORs its own dirty bit into `dirtyFlags` when `fieldId == 0`, using 0x2L through 0x40L for the later handlers, and otherwise returns false.

The problem is the type name itself. The name `o` is unclear, and the view-model fields these locals are assigned from are probably `MutableLiveData`. If so, the declared local types and casts describe something other than what the view models hold. Anyone reading or maintaining the binding then has to guess what `o` is, and compiling against the public lifecycle API probably fails or needs a type nobody else uses.

The fix is to name `MutableLiveData` everywhere `o` appears: the import, the three locals, the seven casts and the seven handler parameters. I could use `LiveData` instead, since it is already imported and more general. But the locals are assigned directly from the view-model fields, and matching their declared type is the honest choice. The two-way bindings elsewhere probably need the mutable type to push values back. I keep the `LiveData` import because other code in the file probably still uses it. In this file the type comes in through an import, so I swap the import and leave the use sites short. Other bindings spell out `androidx.lifecycle.MutableLiveData` in full, and I keep that style where it already exists.

Behaviour must not move. The `fieldId == 0` checks, the dirty-bit values and the case numbering in `onFieldChange` all stay as they are. The comment in FullStatementBinding2 is a reminder that case numbers must match the registration index in executeBindings. The casts are unchecked generic casts, so at runtime they only check the raw class. If any registration passes a plain `LiveData` rather than a `MutableLiveData`, the new cast would throw. I need to check what executeBindings registers for each local field id. The show-balance case must keep its `Boolean` type argument.

The same rename has to happen in the other bindings that share the pattern. In RowFixedDepositInformationBinding that means the account name, number, type, accrued interest, amount, due date and interest rate locals. In FullStatementBinding2 it means the has-statements, account type, account number and customer name handlers. In RowQuickLinkEditItemBindingImpl it means the image label and curve-menu handlers. After that I should search the whole project for any remaining `androidx.lifecycle.o` or bare `o<` references, so the type does not survive somewhere unnoticed.

A test should first confirm that everything compiles against the lifecycle library. Then, for each observed field in the dashboard binding, it should set a value on the view model's `MutableLiveData` and assert that the bound view updates. Calling the change path with a `fieldId` other than 0 should report no change. A similar check on one field per other binding would catch a missed rename or a mismatched case index.